The selected-observation breadcrumb gets out of step with the level on screen. Each resume of this species-choice screen can drop a level name, so the saved parent path becomes wrong. The path should only change with navigation, never with a plain resume.

When an item with no children is clicked, the leaf name is appended to `trees`. The full path is then saved under "obser_selected_parent", and `noChildCase` opens the next screen. The cleanup happens later: `onResume` pops the last entry whenever `trees` is non-null and non-empty. That assumes every resume after the first is a return from that next screen, but `onResume` also fires on other resumes, such as coming back to the app. Each of those strips a real level name. And if no resume follows the click, the leaf name stays in the list and the next click stacks onto it.

I'll drop the leaf name right after the full path is saved, before calling `noChildCase`, since the stored string is the only thing that needs it. `onResume` then only seeds the root name when `trees` is null or empty, and otherwise leaves it alone. I'd rather do this than try to detect in `onResume` where it was resumed from, which would be fragile. A test should check three things: after a leaf click the saved path includes the leaf, the in-memory path does not, and repeated resumes keep the path length unchanged.